The ad network adapters read their per-network config through a params type and members with meaningless names, such as khtl21Uh2JnxLftNLOvQ and VVHzGkzOCY. This makes the code hard to read and maintain. Those names should be replaced with descriptive names that say what each value is.

Today the Amazon MREC adapter casts adNetworkParams to AmazonAdsNetwork.khtl21Uh2JnxLftNLOvQ and passes its VVHzGkzOCY field to adLayout.loadAd. That field is the slot id. The MyTarget adapters use the same class name, and there VVHzGkzOCY names both the slot id field and a method that fills the SDK's custom params. The Ogury adapters use it for the ad unit id field and for a static method that turns an error code into text. One unclear name covers several different meanings, which is the real problem. I'll rename by meaning: Params for the class, slotId or adUnitId for the fields, applyCustomParams and errorText for the methods.

This is a pure rename, so behaviour stays the same: the MREC layout and load call are untouched apart from the identifier. The declarations in each network class need updating, and so do all callers, including tests that build the params with a slot string, such as MrecAdapterTest. The existing tests, with the "slot-1" and empty slot id cases, should still pass after the rename.